Several names in the game screen no longer say what they hold, and that makes the map loading and mission panel code hard to follow. The parameter that collects every sprite parsed from a tiled map layer is named as if it only held cached rocks. The mission panel's icon, count and number renderer carry gold- and target-flavoured names, yet they show the leaf reward taken from missionLeaf. I want these names, and the comment next to them, to describe what the values really are. Behaviour, layout and drawing must stay exactly as they are now.

processTiledMap walks every cell of a TiledMapTileLayer up to SINGLE_MAP_WIDTH by SINGLE_MAP_HEIGHT and turns each cell id it has a case for into a SpriteData through getNewSprite. Id 0 becomes a GROUND sprite whose length grows by 3 for each body tile and by 1 for the closing piece. Ids 3 through 16 become obstacles, CITIE, FENSHUCHENG2, BAOHU, BIANJINBI, FLY and the three gold kinds. Every one of these goes into the array parameter catchedRocks, and the comment says data is "catched" into it. That name is wrong, because the array holds all the map content, ground segments included, and not only rocks. I'll rename it mapData and change the comment to say each item is collected into it. The parameter is local, so the calls stay the same. The body keeps the same adds and the same peek().length updates, now through the new name.

The Mission inner class has a similar mismatch. Its constructor already takes a parameter named leafIcon but stores it in a field named goldIcon. targetFinishNumber reads like a mission goal, but it is set from GameData.instance.missionLeaf[type], which is the leaf reward. The NumberRender m1 shows that same missionLeaf value. So I'll rename the fields to leafIcon, leafReward and leafRewardRender. With a field now named leafIcon, the constructor needs this.leafIcon = leafIcon so the parameter does not shadow the assignment into a no-op. That detail is easy to get wrong, and if it is missed the icon field stays null and the draw call fails.

Other options come up. I could keep the old field names and only add comments. That leaves the next reader confused at every use site in draw(), where status 0 and status 1 both draw the number and the icon. I could also replace targetFinishNumber with a lookup into missionLeaf at draw time. That changes what is read and when, and this work should not change behaviour, so it stays a field set once in the constructor. The positions stay as they are: 280 + x and 38 + y for the renderer, and getX() + 205, getY() + 37 for the icon. The progress bar scaling by getMissionProcess(index) times lvtiaoWidth is not touched either.

The fields are public, so something outside Mission may read goldIcon or targetFinishNumber. I still need to search the project for those names and for m1 before I rename them. Any outside reads must move to the new names or the build breaks. The sibling screens are getting the same kind of renaming pass. HelpScreen gets clearer arrow and title locals, and LevelSelectScreen's R class becomes RankEntry. So this fits a wider naming cleanup rather than a one-off.

There are few edge cases because nothing computes differently. The one real risk is a missed reference, and the compiler will catch that. The other is the shadowing pitfall in the constructor, which the compiler will not catch. For ground parsing, the comments on the length arithmetic stay as they are, because only the array's name changes.

A test should pin the behaviour, not the names. Loading a known layer through processTiledMap should give the same sequence of sprite types, positions and ground lengths as before. For example, a start tile followed by two body tiles should still end with length 8. Building a Mission for a given type should show leafReward equal to missionLeaf[type] and a non-null leafIcon, so the constructor assignment is shown to work.